The chart settings controller is hard to read because of its names. Parameters are called `pd` and `cfg`. Two booleans are called `update1` and `update2`, and in `applyTimePeriod` and `applySettings` those same names refer to the opposite results. Two locals, `chartSwitchSettings` and `fileSaveSettings`, hold a period's primary and fallback settings, so the names describe something else entirely. Anyone maintaining the period and settings logic has to decode this first. I'd like every name to say what it holds, with the controller's behaviour staying exactly as it is today.

The controller takes a `TimePeriod` under the name `pd` in `onPeriodSettingsChanged`, `setTimePeriod`, `applyTimePeriod`, `apply` and `notifyPeriodChanged`. The constructor takes the window config as `cfg` and assigns it to the `windowConfig` field. `onPeriodSettingsChanged` stores the result of `applySettings` in `update1` and the result of `applyTimePeriod` in `update2`. Inside those helpers the naming is crossed: `applyTimePeriod` returns a local called `update1`, and `applySettings` returns `update2`. In `setTimePeriod`, the values from `getPrimarySettings()` and `getFallbackSettings()` are held in `chartSwitchSettings` and `fileSaveSettings`. None of these names lines up with what the code actually does.

My plan is to rename only, with no change to logic. `pd` becomes `period` everywhere. `update1` and `update2` in `onPeriodSettingsChanged` become `settingsUpdated` and `periodUpdated`. Each private helper gets a plain local `updated`, which is enough because each helper returns only one flag. The two merge inputs become `primarySettings` and `fallbackSettings`, matching their getters and the comment above them. In the constructor I want the parameter named `windowConfig` to match the field it fills. That shadows the field, so the assignment has to be written as `this.windowConfig = windowConfig`. If I forget the `this.`, the field silently stays null, and every later call through `windowConfig` would fail. I'll check that line deliberately.

The easiest way to break something here is to "tidy" the condition in `onPeriodSettingsChanged`. It uses the non-short-circuit `|`, and both calls are evaluated into locals before the test anyway. The comment explains why: the period must be applied even when the settings already changed. I'll keep the two locals and the single `|` exactly as they are. I won't rewrite this as `applySettings(...) || applyTimePeriod(...)`, even though that form looks natural. I'm also leaving the order of operations alone: `setTimePeriod` applies the merged settings before `applyTimePeriod`, so `notifyPeriodChanged` sees the new settings.

The edge cases all stay as they are. A restricted period other than `TimePeriod.EXEMPT` still returns early. A null graph settings object still makes `windowConfig.getDefaultDisplaySettings()` the merge base. `applySettings` still writes to the window config before checking whether the graph changed. `applyTimePeriod` still clears the range start and end before invalidating. `notifyPeriodChanged` still closes the history window only when the day count is greater than zero. Renaming locals and private parameters cannot change any of this, provided no new name collides with a field. `period`, `updated` and the others don't, except `windowConfig`, which I've already handled.

The same cleanup fits the callers. In `ChartPanel3`, the constructor's `m1` becomes `chartWindow`, which again needs `this.` on the field assignment and a matching update where `ChartSettingsController` is built. Single-letter or numbered names in `ChartPanel3` and `ChartPanel4` are worth the same treatment, such as `e1`, `ref`, `sp`, `bh`, `ts`, `as` and `needsRedraw1/2`. Public method signatures change only in parameter names, so no caller needs editing for those. I should still compile the whole project to be sure nothing referred to a renamed name through reflection or similar means.

Tests should pin down that behaviour is unchanged. The constructor should leave `windowConfig` non-null and usable. `onPeriodSettingsChanged` should still apply the period and call `view.onParameterChanged()` when only the settings changed, and also when only the period changed. `setTimePeriod` with a restricted non-exempt period should change nothing. `setTimePeriod` with a period of one or more days, while the history window is open, should close it and switch the view to `ChartMode.DEFAULT`.